The join-a-class-by-code test only checks that entering a code opens the class page. It could pass if the backend resolved the code to the wrong class, such as the seeded one, or if the join never actually happened. It should prove that the opened page belongs to the class just created under that code, and that the joining user becomes a member of it.

Today JoinClassByCodeTest ends with two checks: there is a next started activity after the join, and it is GroupMainActivity. That assertion says nothing about which class was opened or whether membership changed on the backend. The seed data already holds a class with code 520001, so a lookup that ignores the typed code, or returns the first class it finds, would still open a GroupMainActivity and pass. I want the test to tie the whole flow to the class created earlier in the same test, which sits in created[0].

I'll first assert that the code used is not "520001", so the test cannot pass against the seed class by accident. Then I'll read the SGroupInfo passed as the GROUP_INFO_KEY extra on the opened intent and check that its id equals created[0].id and its title is "Piano Two". Checking only the intent does not prove the join went through, so I'll also query ServiceApi.socialService.getGroupUsers for that group and assert that user "103" is among the members, presumably the user logged in for this test. That call is asynchronous, so I'll wait on it with StartTour.await, the same way RemoveMemberTest checks membership. The first 50 members is plenty for a freshly made class. This needs three new imports: assertNotEquals, ServiceApi and UserListResponse.